The driver job-seeker detail fragment (SeekJobDriverDetailFragment) binds several views to resource ids that do not match its layout. Among them are the nav bar, chat bar, edit-bottom bar, location icon, favorite label, description text and the two recruit safety notes. When the ids are missing or point at the wrong view, ButterKnife fails to bind or binds the wrong widget. The screen can then crash or show data in the wrong place. Every annotated field should bind to the view its name and type describe.

Right now the fragment's @BindView annotations point at ids that look out of step with the layout the fragment inflates. llNavBar uses ll_nav_bar and llEditBottom uses ll_edit_bottom, but the layout probably spells these as llNavBar and llEditBottom. ll_chat is bound to ll_boot, which is a different container. ivLocation uses ivLocation while the layout probably has iv_location. tv_favorite is wired to tv_favorite2 and the two safety-note TextViews use camelCase ids. tvDescribe, a TextView, is bound to llDescribe, whose name suggests a LinearLayout, so a ClassCastException at bind time is likely. The other fields, such as tv_more, ib_back and tv_report, already look right.

The fix is to change each broken annotation to the id the layout actually declares. The field names and types stay the same, so the rest of the fragment needs no edits. I could rename the views in the XML to match the old ids instead, but that layout is probably shared with other screens. Going the other way risks breaking them, and the same kind of id realignment is happening across many other activities and fragments. Some ids mix conventions, such as llNavBar next to iv_location, so I will check each one against the current XML rather than trying to make the naming uniform. tv_favorite_a5a is an unusual name, and I need to confirm it is the favorite label in this layout.

A test should inflate the fragment's layout and run the ButterKnife bind without exceptions. It should check that every bound field is non-null and of the declared type. The tvDescribe and ll_chat bindings should each point at the intended widget.